The advert-refresh code no longer lines up with the advertisement manager. The refresh callback, the viewed-advert saver and the local-data loader refer to a manager class, a listener and fields under names that either do not exist or are private. The refresh callback also keeps the stored version code in a field called retryCount, which is misleading. The goal is for these pieces to build against the manager again, with clear names for the stored MD5 and version code. The behaviour should stay as it is: a refresh whose MD5 and version match the stored config is skipped.

Today RefreshAdCallback takes an AdvertiseManager and reads configVersion and retryCount to decide whether a fresh AdvertisementList differs from what is stored. It also calls AdvertiseManager.loadLocalAdverts and getConfigPath and launches writes on fileDispatcher. The manager class is actually AdvertisementManager, those two fields are private, and fileDispatcher is private too, so none of this can resolve. The name retryCount is also wrong for its contents: it holds the stored versionCode, and configVersion holds the versionMD5. I will expose them on the manager as md5Version and versionNum, which say what they carry, rather than just making the old private names public. I will also make fileDispatcher public, because the callback and both coroutines run file I/O on it.

The comparison keeps its exact meaning. The response MD5 defaults to "" and the version code to 0. If the MD5 matches md5Version ignoring case and the code equals versionNum, flag is false and the launch returns early. Otherwise the local list is reloaded, merged and written back without waiting. onFail takes a nullable message, probably to match LifeDataCallback's declared signature. It still only logs.

The same rename has to reach every other user. SaveViewedAdvertCoroutine writes versionNum and md5Version into the saved list, and it needs toLong on the day-of-year, which suggests updateDay is a Long. InitLocalDataCoroutine reads them back, and its listener becomes AdvertListCallback with onResult. MainActivity clears adverts through the property rather than a getter. I still need to check the remaining callers of the old listener. A test should check that a response whose MD5 differs only in letter case, with the same version code, causes no reload or write, and that a differing code triggers both. It should also check that values saved after a view are read back into versionNum and md5Version on the next local load.